The standalone panel tests and the Swing panel tests each carry their own copy of the code that drives the 词库 tab. That code selects one of the dictionaries, opens its 添加 or 编辑 dialog, types into the text fields and presses 确定. The two copies drift apart. The Swing panel test's version also only handles a single hard-coded add. I want one shared way to drive these dictionary dialogs that both test classes use, so that a fix to the timing or to field filling lands in both places.

StandalonePanelTest has a private static helper, dialog(int, String, String...). It finds the JComboBox whose first item is "正词" and switches it to the requested dictionary index if needed. It opens the dialog through Ui.withDialog by invoking a click on the named button later. It then fills the JTextFields in order from the varargs and clicks "确定". SwingPanelTest's network-dictionary test repeats much of the same logic inline, hard-wired to "添加" and a single field. Two versions of the same UI choreography is the real problem. Any change to how the tab behaves has to be mirrored by hand.

I'm moving the helper into SwingPanelTest as a package-visible static method, dictionaryDialog. The test instance there is a static panel, so the helper has to take the CheckStandalonePanel as its first parameter. StandalonePanelTest's calls become dictionaryDialog(panel, index, button, texts...), and I import the helper statically, the way check and rows already are. The JComboBox and JTextField imports in StandalonePanelTest become unused and should go. SwingPanelTest now needs JTextField and SwingUtilities imports. While I'm in SwingPanelTest, the fully qualified javax.swing.SwingUtilities calls can use the import.

I'm putting it in SwingPanelTest rather than in Ui because it knows about this panel's 词库 layout, the "正词" combo and the Chinese button labels. Ui stays generic. SwingPanelTest already hosts shared static helpers such as check, clickRow and rows, so it fits there.

One behavioral point is that the shared helper adds a Thread.sleep(300) after changing the selected dictionary, before Ui.flush(). Switching dictionaries probably reloads the list in a way a single flush doesn't cover, and the add/edit button may act on stale state otherwise. Only the dictionary-switch path pays that delay. Calls that keep the current index skip it. Another case is passing no texts, as in dictionaryDialog(panel, 1, "编辑"). That confirms the dialog with its prefilled values unchanged, and the loop must simply do nothing. A blank text such as " " for the sensitive dictionary must still be typed and confirmed, so the no-op handling stays the panel's job.

The existing assertions stay as they are. Those cover the comma-split right dictionary becoming ["部份", "甲"], the error pair edited to "丙 丁" and unchanged by the empty edit, and sensitiveDict staying empty after blank input. If they still pass through the shared helper, both call sites exercise the same path. The network dictionary test in SwingPanelTest should be rewritten on top of the helper too.